When the app is opened from a deep link, the user lands on the main page and stops there. The deep link's target never reaches the camera screen, so the link does nothing useful. Separately, the settings button on the main page is bound to the editor button's view. A deep-link launch should carry straight through to the camera page with its extras, and settings should use its own button.

MainBeauty6 is what the deep-link path ends up starting. It probably gets started by LoadingPageActivity, which puts an "enter_case" extra and whatever other extras it needs on the intent. Today onCreate only sets up ads, asks for storage permission and registers the native-ads activity. Nothing looks at the launch intent. The camera button then starts MainActivity with a bare Intent, so any extras MainBeauty6 received are dropped. In initView, btnSettingg looks up "btn_editor" by mistake, so it points at the same view as btnEditor. It should look up "btn_settingg".

I'll route the deep link through the existing onClick(imbCamera) rather than building a second intent in onCreate. That way the camera launch lives in one place, and making that branch call putExtras(getIntent()) covers both the normal tap and the deep-link case. One side effect is that a normal tap now also forwards whatever extras MainBeauty6 was started with, which should be harmless. The check runs at the end of onCreate, after the view setup I expect to have happened earlier in the method, so imbCamera is probably assigned by then. That still needs a look. A test should confirm two things. First, an intent whose "enter_case" is "deeplink" leads to MainActivity with the same extras. Second, other launches stay on the main page.